The hand-written binding for the schedule episode list item no longer matches the rest of the app. It still refers to the old playback view model type, the old episode-info theme type, an id holder class, and view-model accessors that have since been renamed. The schedule screen's episode rows therefore cannot be built or bound. The generic variable path used by adapters also cannot supply the row's view model. Rows should compile, accept their view model through the standard data-binding variable, and show progress, colours and playback state as before. Tapping a row or its play button should still work.

Today this binding reads its view model from a field called `viewModel`. It reaches playback through `getPlaybackViewModel()` on both the list-item VM and the `ScheduleEpisodeVM`, and it calls `togglePlayback()` and `onItemClicked()` from the click handler. It reads colours and text through `getLabelBackgroundColor()`, `getPlaceholderText()`, `getPlaceholderColor()`, `getTimeRange()` and `getEpisodeInfo().getColorCode()`. It pulls LiveData values with an unclear `f()` accessor, and it resolves the scroll content's id through `ViewIds`. The view models and theme types now expose different names. The player type is `PlayerViewModel`, the colour holder is `ColorCode` with `getColor()`, and the accessors are `getEpisodeVm()`, `getScheduleEpisodeVm()`, `getOverlayColor()`, `getDateText()`, `getFeatureColor()`, `getTimeText()` and `getPrimaryColor()`. The actions are `openEpisode()` and `playOrRetry()`. The base binding's stored field is `mViewModel`. So the class simply does not line up with what it binds to.

I could rewrite the binding from scratch to match the new layout. But the dirty-flag masks (0xe for progress, 0xc for style, 0xd and 0x400d for playback state, 0x1000 and 0x10000 for the paused and buffering passes) and the LiveData registration slots 0 and 1 encode behaviour I don't want to disturb. I'll keep the structure and only point each call at its current name. The LiveData reads become `getValue()`, which is the plain public accessor, and `safeUnbox` still turns a null progress into 0. The scroll content lookup uses `app.generated.R.id.textScrollContent`, still at slot 10, because the comment ties that index to the RelativeLayout slot passed to the superclass.

The second gap is that nothing routes the generic `setVariable` call to `bindViewModel`. An adapter that binds rows by variable id gets nothing. I'll add `setVariable` so that for `BR.viewModel` it casts and calls `bindViewModel`, returning true, and for any other id it returns false. The sibling catch-up row and activity bindings get the same override, and the mapper gains entries for the schedule layouts, so inflation should reach these classes. I'll keep the mapper ids in mind when checking wiring.

Edge cases are mostly about null. The click handler copies `mViewModel` into a local before checking it, so a concurrent rebind can't null it between check and call. That stays, as does the nested null check on the player view model before `playOrRetry()`. In `executeBindings`, every accessor chain already guards against a null VM, a null schedule episode VM and a null `ColorCode`. The paused and buffering passes re-fetch the playback state and re-register it under id 0 because they can run without the main block. I keep that, only renaming. Passing a non-matching object to `setVariable` with the view-model id would throw on the cast, the same as the standard generated behaviour.

I'll also confirm that `getProgress()` and `getPlaybackState()` still exist on `PlayerViewModel` with those names. The 0xe pass now reads progress from `getEpisodeVm()` on the list-item VM, while the playback-state passes read through the schedule episode VM. I'd like to check that these are meant to be the same player instance.

A test should bind a row via `setVariable(BR.viewModel, vm)` and expect true, then expect false for an unrelated id. It should check that a null progress value renders as 0 and that the overlay, feature and primary colours and the date and time text land on the right views. PLAYING, PAUSED and BUFFERING states should each drive their flags. Tapping the row should call `openEpisode()`, and tapping the play button should call `playOrRetry()`. With no view model both taps should do nothing, and with a view model whose player is null the play-button tap should do nothing.